Today a load on an ad network that has not yet started with the param's app id either fails at once (init still running, 50022) or goes ahead without that network ever being started with the right id and key. Loads should start the network with their own app id and key and wait for that init. Several loads with one id should share a single init. A failed init should report 50011 with its message to the loads waiting on it, and the next load of that id should try the init again. Without this, bidding units and units that carry their own app id can't load reliably.

Right now helperForLoad hands back the helper only when the provider-wide mInitStatus permits. If an init is running it reports initing, and on a failed init it probably reports initFail. It never looks at the param's app id, so a unit carrying a different app id is never started with it. I want a loadWith that takes a Consumer to perform the load. The status checks plus setPlacementId go into a Runnable. When the app id is empty or isInited is already true, the Runnable runs at once. Otherwise it is queued in a map from app id to waiting runnables. Only the first waiter triggers init with that id and key, and the callback empties the queue. Deleting the entry when the init fails is what lets the next load retry. Doing it inside the provider keeps every load path (interstitial and the rest) the same.

In BaseAdProviderTest I want two loads of app-a to produce no events until answerInit, then two "load" events, and a third load to trigger no new init. app-b failing should yield "requestFail 50011" with the message "初始化错误 app-b", and a later load should init again. TestAdProvider must record inits and keep the callback.